The generated view-binding classes for our fragment and activity layouts, such as the categories fragment binding, extend a base class and call helpers whose names (`g`, `a`, `b`, `c`, `e`, `android.a.d`) do not match the Android data binding library's public API. As a result they do not line up with `android.databinding.ViewDataBinding` and `DataBindingComponent`. They should build against the library's real types and method names, with its expected overrides present, so the bindings compile and behave like ordinary data binding classes. Callers should reach them through the usual names, such as `invalidateAll()` and `hasPendingBindings()`.

Right now this class extends `g`, imported from `android.binding`. Its constructor and `bind` take an `android.a.d` component. The constructor calls `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` to fill the five-slot bindings array, which holds the root at 0 and the navigation bar, back button, recycler and loading view at 1 to 4. It then calls a one-argument `a(view)` and finally `markAllDirty()`. `markAllDirty()` sets `mDirtyFlags` to 0x1 under the lock and then calls `e()`. `c()` reports whether the flags are non-zero, and `b()` takes the flags and zeroes them under the lock without binding anything. `sIncludes` is typed `g.b`. What these short names stand for is unclear from the code itself, but their call sites make the roles plain: map bindings, set the root tag, request a rebind, report pending bindings, execute bindings.

The need is for these classes to sit on the library's `ViewDataBinding` and `DataBindingComponent`. So I rename each call to the base-class method it plays the role of. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `markAllDirty` becomes `invalidateAll`, and the type of `sIncludes` changes from `g.b` to `IncludedLayouts`. I could instead keep a local class named `g` that forwards to the library, but that would preserve the opaque names and add a layer for no benefit. The real base class probably also expects `onFieldChange` and `setVariable`. This layout has no variables or observed fields, so both get empty switches that return false. I still need to check the library's exact abstract signatures.

One point needs care: `a` is overloaded here. The five-argument call is the bindings mapping and the single-argument call is the root tag, so they must map to different methods. Behaviour must not drift. `mDirtyFlags` still starts at -1L, `invalidateAll` still sets it to 0x1 before requesting a rebind, and `executeBindings` still zeroes it under the lock. The comments that mention `b()`, `c()` and `markAllDirty()` have to follow the renames, or they will point at methods that no longer exist. The same rewrite applies to the sibling binding classes, such as the category fragment, calendar sub-fragment and playlist-sources bindings. Any other code calling `markAllDirty` or the old `bind(View, android.a.d)` signature also needs a look.

A test should bind a view tagged "layout/categories_fragment_0" and check that each typed field is the expected view. It should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. It should check that `setVariable` returns false for an arbitrary id, and that a view with the wrong tag or no tag is rejected by `bind` before any cast happens.